The UI test driver for look-and-feel settings exposes its menu, panel and on/off switch component names as public static fields that any code can reassign. These names are fixed identifiers, so they should be unchangeable constants. Tests should not be able to overwrite them by accident.

Right now LAFSettingsDriver declares MENU_NAME, PANEL_NAME and ON_OFF_STATUS_SWITCH_NAME as public static but not final. Each is built from a prefix plus the driver's class name, and it is meant to be a fixed lookup key for a component. Because the fields are mutable, any class can reassign one. A driver would then search for a component under a name that no longer matches what the UI registered. Static analysis would probably also flag these as mutable public statics.

The simplest fix is to add final and keep the values and visibility as they are, so callers that read these fields are unaffected. I could make them private, but other code probably references these names, and that still needs a check. The same cleanup applies in FreedriveDriver, whose DIALOG_NAME is a non-static instance field, so I make it private static final. I can't see anything that assigns to these fields. The compiler will catch any code that does, so a successful build plus the existing UI tests is enough verification.